The orders list stops paging for good after one failed request. Once a page load hits a network error, scrolling to the bottom never asks for more orders until the screen is rebuilt. Responses from older requests can also arrive after a pull-to-refresh and mix stale pages into the fresh list. Callbacks and the refresh-spinner fallback can still touch the screen after its view is gone. The list should recover from errors and only ever show results from the latest request. Nothing should run against a destroyed view, so the screen stays correct and does not crash.

Right now `isLoading` is set while a request is in flight and only cleared at the end of `onSuccess`. `onError` shows the "网络异常" toast and leaves the flag set, so every later scroll event thinks a load is still running and paging is dead. The page counter has the same gap. Scroll paging probably bumps `pageIndex` before calling `loadOrders`, so after a failure the next attempt would skip a page. I'll clear `isLoading` in `onError` and step `pageIndex` back when it is above 1. On a failed first page the index simply stays at 1.

The second problem is overlapping requests. The refresh listener clears `orders`, resets `pageIndex` to 1 and calls `loadOrders`, but a scroll request already in flight can still complete and append its page, or overwrite state, afterwards. Cancelling by tag would also cancel the refresh itself, so I'd rather give each call a sequence number. `loadOrders` captures `++requestSeq`, and both callbacks return early when it no longer matches. The early return has to come before the `isLoading` and `pageIndex` bookkeeping in `onError`, or a stale failure would undo the newer request's state. The refresh also clears `orders` without telling the adapter, which leaves the adapter out of sync with its backing list until the response lands. I'll notify the adapter right after the clear, guarded for a null adapter.

For teardown, the 5.5 s spinner fallback uses a throwaway `new Handler()`, so nothing can cancel it. I'll keep a single `handler` field and post through it. In `onDestroyView` I'll bump `requestSeq` so any late callback is ignored, call `OkGo.getInstance().cancelTag(this)` to match the `.tag(this)` on the request, and remove all pending handler callbacks. That stops the fallback from touching `refreshLayout` after the view is destroyed.

Tests should check that after a failed page load `isLoading` is false and `pageIndex` returns to its previous value, so the next scroll fetches the same page again. They should also check that a response for an older sequence number changes nothing after a refresh starts. After `onDestroyView`, neither a late callback nor the delayed runnable should reach the views.